Stomp detection, tempo tracking and the downbeat/upbeat timers have no automated coverage. We want tests that start the app as a user would, on a device with an accelerometer, and send stomps to it, so that regressions in this behaviour are caught.

The timer manager asks `currentDrumkit` through getter-style calls, `isDownbeatAllowed()` and `isUpbeatAllowed()`, and returns early when either is false. Call sites elsewhere use `setChangingInstrument(...)`. I am turning the drum kit's state into plain Kotlin properties, so these callers switch to property access: `isDownbeatAllowed`, `isUpbeatAllowed`, and assigning `changingInstrument`. The early-return checks keep the same meaning. Other users of the drum kit probably need the same update and still need a look. In the tempo code I use `also` instead of `let` on `hitsTimeStamps.lastOrNull()`. The block only has side effects, so its result should not become the expression's value.

For testing, the managers are top-level globals that live for the whole process. The harness must cancel the idle and upbeat timers, clear `UserDefaults`, and build fresh instances before each run. Tests should check that a downbeat or upbeat is skipped when the setting disallows it, and that stomps arriving in sequence produce the expected tempo.